The expense edit screen has no way to show or keep the account an expense is booked to, or the account it was paid through. Both come back with each expense record, but the expense model drops them, so the form starts blank. Editing an expense should prefill both selections and send the stored values back unchanged.

The ExpenseData model holds the display name for the paid-through account in paid_through_name. It has no field for the account id or for the paid_through id itself, so Gson deserialization probably discards those keys. The new details fragment for editing an expense needs them to preselect the expense account from the "bill_accounts" list and the paid-through account. Matching on display names would be fragile, so I want the raw ids.

I'm adding account_id and paid_through as String fields defaulting to "", the same as the neighbouring fields. That way a missing key gives an empty string rather than null, and the fragment can treat "" as nothing selected. Read-only getters are enough, because the form builds its own request parameters instead of writing back into the model. Since ExpenseData is Serializable, the new fields travel with it through intents. A test should deserialize a sample expense response and check that getAccount_id and getPaid_through return the ids. It should also check that a response without those keys yields "".